Web requests that ask for synthesized speech sometimes hang forever, or get back a cached file that ignores the requested rate, pitch and volume. A request should return as soon as its file is ready. It should not depend on winning a race with the synthesis task. A failed progress wait should not leave the activity's lock held.

Two problems sit in this task. In the progress loop, an InterruptedException from lockCondition.await breaks out of the loop and skips the unlock that normally follows the await, so activity.lock stays held, and later users of the lock probably block. I'll unlock in the catch before breaking. I'm not reshaping the whole block into try/finally, because the normal path already unlocks right after the await and I want to keep the change small.

The second problem is the cache-file completion. The task calls syncLock.notify() when a file under "/cache/" finishes, but the router's bare wait() misses a notify that fires before it starts waiting. So I'll set activity.fileDone = true inside the synchronized block before notifying. The router clears the flag before speakWithVoice and waits in a loop while it is false, which also absorbs spurious wakeups. The flag is volatile and set to true under syncLock. The router's cache key now includes rate, pitch and vol. A test should finish synthesis before the wait begins and check that the request returns. It should also interrupt the progress wait and check that the lock is free afterwards.